When the format toolbox on the phone layout is dragged, opened or closed, the Quicksheet activity gets no notice of it, so the sheets bar stays in place and the toolbox can slide over it. The activity needs to hear about these toolbox movements so it can move its sheets bar out of the way.

At present FormatToolboxTab owns a drag toolbox, and its class comment says the toolbox "receives its own close" events. onToolboxClosed has an empty body, and nothing gives the activity the drawer's close, visibility, state or scroll events. The activity holds the sheets bar, so it never learns that the drawer moved. I want one hook on ToolbarTabsBase that the activity calls with itself. Each tab then decides what to subscribe to. A single abstract method fits better than a new callback threaded through onToolboxClosed, because the drawer already supports several kinds of listener.

In FormatToolboxTab I take dragToolbox.dragToolboxView and register the Quicksheet as close, visibility, state and scroll listener. This probably means Quicksheet must implement those listener interfaces, which I still need to check. SheetFormatTab's tablet toolbox floats over the sheet and never covers the sheets bar, so its implementation stays empty. Every other subclass of ToolbarTabsBase has to implement the method as well. The activity has to call setListener once dragToolbox exists. A test should drag and close the phone toolbox and confirm the activity receives each kind of event, and that the tablet tab registers nothing.